The screen built in code sets layout params on its root LinearLayout that do not match the container the root sits in once it is set as the content view. The root should get params of the correct type, still filling the content area, so the screen measures and lays out reliably. Several sibling activities have the same problem.

Right now `onCreate` calls `setContentView(linearLayout)` first. Only afterwards does it call `setLayoutParams` with a plain `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. That call replaces whatever params the window assigned. The content parent is a FrameLayout, and FrameLayout measures and positions children expecting its own LayoutParams, which carry margins and gravity. Handing it the base class most likely fails with a ClassCastException on the first layout pass. `setLayoutParams` does not run the parent's param check the way `addView` does, so nothing converts the params first.

I keep the call where it is and keep `MATCH_PARENT` in both directions. I only change the type to `FrameLayout.LayoutParams`. The alternatives would be dropping the call or passing params into `setContentView`. Either one would break the pattern repeated across the sibling activities that get the same one-line edit. FrameLayout is probably already imported here, which still needs a look. The import for `BackgroundDrawable3` goes in alongside. A test should launch the activity, confirm the first layout completes, and check that the root's params are a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and height.